The local data store and the database helper carry clumsy boilerplate. Each getInstance method is already declared static synchronized, yet inside it takes the same class lock again, then copies the instance into a temporary variable before returning it. The user insert and update methods also wrap every numeric field in explicit Double.valueOf and Integer.valueOf calls before putting it into ContentValues. This clutters code that people read and edit often. I want both singletons and both user-write methods simplified into plain code, with unchanged behaviour: the same single instance, and the same values stored.

Right now LocalDataStore.getInstance is a static synchronized method, so it already holds the monitor of LocalDataStore.class. Inside it, a synchronized (LocalDataStore.class) block takes that same monitor again. It lazily creates the instance from the passed context, stores it in a local localDataStore, and returns the local. DatabaseHelper.getInstance follows the same pattern, building its instance from GoGoApp.getApp(). Because Java monitors are reentrant and it is the same lock, the inner block adds nothing. The temporary local adds nothing either, since every read and write of instance already happens under the lock.

The simplest correct form keeps the synchronized modifier and drops the inner block. It checks instance for null, creates it once, and returns the field directly. I could instead remove the modifier and keep the block, or move to double-checked locking with a volatile field. That would change the concurrency design for no real gain on a call that is cheap and infrequent, so I keep the method-level lock. The documented rule that only the first call's context counts stays true, because creation still happens only when instance is null.

In the user insert and update methods, every numeric field goes through Double.valueOf or Integer.valueOf before ContentValues.put. Autoboxing performs the same conversion, so I can pass the fields directly. There is one catch. Both valueOf methods also accept a String and parse it. If any of totalBalance, ableBalance, unableBalance, otherLogin, fans, follow or sex were a String, removing the wrapper would make put pick the String overload. The column would then get text instead of a number. Those fields are probably primitive double and int, given the names and usage, but I need to check UserDomain before relying on that. I also want put to still resolve to the Double and Integer overloads, not to Long or Float. Primitive double boxes to Double and int boxes to Integer, so that holds if the types are as expected. The other columns, the head_url fallback to an empty string, and the Gson-serialized actions stay as they are.

The same lock cleanup applies to DatabaseHelper.getInstance, and I make it there too so both singletons read alike. Nothing outside these classes should need to change, since signatures and return values stay the same.

A test should show that repeated getInstance calls, including calls from several threads at once, return the identical object. It should also show that a later call with a different context does not replace the first instance. For the data paths, inserting and then reading back a user should give the same numeric balances and counts as before, stored as numbers and not as text, and the same for update.